In ViewQRCodeActivity, the write-storage permission appears as a hand-typed string in two places, and the permission result is compared against a bare 0 with a comment explaining what 0 means. A typo in the string would fail quietly, and the magic number is easy to misread. I want these to use the platform's named values so the code reads clearly and the compiler catches mistakes. Behaviour should stay exactly as it is today.

The activity builds requestWritePermission from the literal "android.permission.WRITE_EXTERNAL_STORAGE" and passes the same literal to RuntimePermissionUtil.checkPermissonGranted in onCreate. In the RPResultListener's onPermissionGranted it checks grantResults[0] == 0, and a comment notes that 0 is PERMISSION_GRANTED. None of this is broken, but the two copies of the string can drift apart, and a mistyped permission name compiles fine and simply never matches. Using Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED resolves to the same values, so behaviour does not change. It also lets the compiler check the names and makes the comment about 0 unnecessary. I'll keep the part of the comment saying that only the first entry decides whether to save, because that still explains a real choice. The listener still looks only at index 0.

I'm adding the android.Manifest and android.content.pm.PackageManager imports. I'm not introducing a local constant to share between the two uses, since the platform constant already is one. The other literal copies of this permission string elsewhere in the project probably need the same treatment; those still need a look. A test should pin down that a granted result still leads to saveScreenshot, a denied one does not, and the onCreate check still reports the same grant state as before.